The state collector that feeds the schedule, favourite-route search and timetable screens no longer agrees with the models it works with. It sorts routes by a start stop that scoreboard route info does not carry. It loads the selected place through a repository the places use case does not expose. It orders train filters by fields the filter entity lacks. It builds the timetable state with arguments that state does not take. Make these paths build and behave like the view models they mirror. The timetable screen should show its arrival tab only when some route ends at the stop.

Right now the favourite-route branch filters routes into those whose end stop equals the query and the rest. It sorts each list by startStop and then by endStop, and a comment relies on sortedBy being stable to keep ties in start-stop order. ScoreboardRouteInfo, as the server sends it, has no start stop, so that first sort cannot stay. I'll sort by end stop only. Ties then keep whatever order the incoming list had. That matches how FavoriteRouteSearch.routes orders them, so I'll rewrite the comment to say that instead of claiming a two-key order. An empty route list should still give two empty lists and emit a result.

The place branch calls placesUseCase.repository.load(id). The use case reaches places through placeDataSource.getPlace(id), and the result has to be cast to PlaceEntity? before placeMapper.mapPlaceEntityToView takes it. Because the cast is nullable, a missing place still goes to the mapper. The empty selected-place id path stays as it is. I still need to check what getPlace really returns, so the cast doesn't fail at run time.

The timetable branch maps train elements to filter view entities, then sorts and pads them by index. Padding depends on position, so the sort order matters. The entity keeps its train element under item. I'll order by item and then by item.id, which probably needs item to be comparable, and that is worth confirming. TimetableState takes the two route lists, the filters as an ArrayList, and a flag. That flag is true exactly when firstList is non-empty, as TimetableRWViewModel's mapTrainTypes does, so group.results no longer goes into the state. timetableMapper in TimetableViewModel becomes internal so it can be reached from outside the class. A test should check that only exact end-stop matches land in the first list, sorted by end stop. It should also check that filter paddings follow the sorted index, and that the arrival flag is false when no route ends at the stop.